When no help videos have been saved yet, reading them from preferences gives null instead of a list. The view models treat that value as a non-null list, so screens that load help videos can fail on a fresh install. "Nothing saved" should come back as an empty list.

Right now getHelpVideos hands the stored "HelpVideos" string, or null when the key is missing, straight to Gson's fromJson with an ArrayList<HelpVideoData> type token and returns whatever comes back. When the key is missing, Gson gives null, so any caller that iterates or sizes the result without a check breaks. The view models probably call it early, for example BatchResourcesViewModel runs loadHelpVideo from init. That means the very first screen load is the likely failure point.

I could add null checks at every caller, or pass a default JSON string like "[]" to getString. Normalising the result once after parsing is simpler, and it also covers a stored value that deserialises to null. setHelpVideos stays as it is. A test should pin down that an empty preferences store gives an empty, non-null list, and that a saved list still round-trips with its entries intact.